In the Koha branch of the ILS provider, the handler methods used for the "previous" and "next" fee and held-item pages are named after something other than the page they serve, so it is hard to see which one answers which request. Each method's name should make plain whether it serves the previous or the next page, with no change in behaviour.

Today the provider's previous-fees case for "koha" calls AccountRequestHandler.deliverFees and the next-fees case calls deliverFeesAndSync. Held items follow the same pattern with deliverItemsHeld and deliverItemsHeldAndSync. The other back ends use names that state the direction, such as loadPreviousFees and loadNextHeldItems on WebFormAccountHandler and accountFeesNext and itemsHeldPrevious on AccountManager. The Koha names instead suggest a plain delivery versus a delivery with a sync, and that does not match how the provider uses them. I will rename the four static methods so each one names its direction, keeping every body as it is, including the null-cache guard that reports an empty error.

I prefer a rename to adding direction-named wrappers, because wrappers would leave two names for one thing. Only the method names change, so the switch statements keep their shape. Any other caller of the old names probably needs updating as well, and the compiler will flag any I miss. A test should check that the previous and next calls for Koha still reach the same code as before. With nothing loaded yet, they should still report an empty error string to the callback.